Publishing a painting from the preview screen today only shows a success toast. Afterwards the user has no easy way to share the new work. After a successful publish, the share screen should open with the picture and the published painting's share link, so the user can share it right away.

Right now handleReleaseResult logs the id of the released painting and shows the preview_publish_success toast, and then does nothing more. The response model ResponsePaintRealease only carries an id and a type, so the server's share link is never read. To hand the link over, the data bean needs an attributes object holding share_url. I'll add that to the entity and read it here. Once the publish succeeds, I'll start ReleaseActivity with the local imagePath as "path" and the link as "share_url". Using the link from the publish response saves a second round trip to fetch the detail.

Either data or its attributes can be null, so the extra has to fall back to null rather than throw. I also pull data into a local so the getter isn't called twice. The test should check three things. First, publishing starts ReleaseActivity. Second, its "path" matches the preview's file path. Third, "share_url" equals what the painting detail reports for the published painting, and the share screen can be set up from that intent.